Calling setAdapter on the dropdown list view right after constructing or inflating it crashes with a null pointer. The popup is only created once the view's posted setup runs, which happens after measurement. Callers should be able to hand over an adapter at any time, including before that setup has happened, and the popup should show those items once it exists.

At present the constructor posts a runnable that calls initPopup, and initPopup creates popupWindow from getMeasuredWidth. Until that runnable runs, popupWindow is null. setAdapter forwards straight to popupWindow.setAdapter, and its comment only warns that it must not be called early. Any caller that sets the adapter during onCreate or right after inflation therefore hits a null dereference. Creating the popup in the constructor is not an option, because the width has to come from measurement. So I will keep the adapter in a field. setAdapter will store it and forward it only if popupWindow already exists, and initPopup will pass the stored adapter to the new popup.

This covers both orders. If the adapter is set before setup, initPopup applies it. If it is set after, it goes straight to the popup. If it is set again before setup, only the latest adapter is kept. A null adapter is simply not forwarded during init. The constructor comment needs updating to describe this behaviour. A test should set the adapter on a freshly built dropdown before the main looper runs, then idle the looper and check that selecting an item updates currentItemView's text.